The forgot-password tests only cover the reset screen: showing the bound email and resetting with an email code. Nothing checks how the login forms begin that flow. Tapping "forgot password" on the device-id login or the email login should first ask the server what the account is bound to, and it should use the account the user has typed rather than one passed in when the screen opened. A mistake here would look up the wrong account. That path needs test coverage so it cannot break unnoticed.

The existing test class drives the reset screen through OfflineApi and checks the reset_userpwd request. Nothing covers the step before it, where a login form starts forgot-password and sends a user_bind_status request. The device-id form matters most. It is opened with an id through LoginDeviceIdActivity.start, and the user can type another one into phoneInput. I want the lookup to use the typed value. The email form reaches the same endpoint from tvForgetPassword. I expect the production code already behaves this way, since I plan no other change, but that still needs a look when the test first runs.

I'll add one test that launches both screens. The device-id form starts with "1234" and gets "5678" typed in. The email form starts with a sample address. I click each form's forgot-password view, then wait until two user_bind_status requests have been sent. Both requests may be in flight at once, so their order isn't fixed. I'll filter to that endpoint and sort the results. The request bodies then order predictably: the device-id one begins with "account" and the email one begins with "h_m". Both checks use substring matches on OfflineApi.sent.

The device-id request must carry "account":"5678" with bind_type 1, which shows it used the typed id and not "1234". It must also carry no h_m field. The email request must carry "h_m":0 followed by the address the form was opened with. That pins both the value each form sends and the difference in fields between them. I'll also widen the class comment to say the flow starts by asking what the account is bound to, and import LoginEmailActivity.